The query screens' search handlers cast the first and second characters of the typed value to char, even though charAt already returns a char. These casts are noise that compilers and linters flag. The code should drop them while keeping search behaviour exactly as it is.

In the search handlers, the typed value's first character is taken with a redundant (char) cast on value.charAt(0). In one handler, the second character gets the same cast on value.charAt(1). charAt already returns char, so the casts do nothing at runtime. They only add warnings and make a reader wonder whether a conversion is meant. I am taking them out. The comparisons against 'A'..'z' and '0'..'9' stay as they are, and so do the choice of opcode, pinyin or name condition and the clike calls. Behaviour is therefore unchanged.

This matches a broader sweep of needless casts across the project. Examples elsewhere are Iterator casts on keys(), String casts on HashMap<String,String> gets, and JSONObject casts on getJSONObject. So I keep this file to the same narrow edit and do not touch the search logic. No new test is needed beyond confirming that it compiles. An existing check of first-letter routing, letter plus digit versus other input, should still pass unchanged.